When the profile save is pressed a second time after a new photo has already been uploaded (for example after the info update fails), the avatar upload runs again. By then the stored value is the server's, not the local file path, so the second upload goes wrong. Each picked photo should be uploaded only once, and later saves should reuse the server's value.

On save, the click handler uploads first whenever headPic is non-empty. uploadImage then replaces headPic with the server's "data" value before calling upDataInfo. The emptiness check cannot tell a local path from a value that is already uploaded, so any repeat save tries to upload the server's string as if it were a picked file. Clearing headPic after the upload would lose the value the update needs. Guessing from the string's shape whether it is a path would be fragile. I'll add a boolean next to headPic that turns true only when "data" is read successfully, and make the save path skip the upload when it is set.

The flag has to be reset to false where a new photo arrives (requestCode 2003), so a newly picked image is uploaded again. If reading "data" throws a JSONException, the flag stays false and headPic keeps the local path, so the next save retries the upload, which is what I want. A test should pin down three things. After one successful upload and a failed update, a second save skips the upload and sends the server value. Picking another photo triggers a fresh upload. A failed "data" parse leads to a retry on the next save.